The tests open the in-game system menu and choose its rows by tapping raw screen coordinates: the menu button at (50, 50) and rows at y values like 297, 345 or 393. These numbers are repeated across several test classes, which makes them hard to read and easy to get wrong. Each tap should say which row it means, and the menu layout should be defined in a single shared place.

MenuTest opens the system menu with host.hold(50, 50, 2). It then picks a row by holding at x 400 with a hand-computed y: 297 for the option layer, 345 for help and 393 for quit. GameMenuTest already has a private menuRow(i) helper that opens the menu and holds at 105 + 48 * i. SaveTest still uses raw coordinates. So the same geometry, rows 48 px apart starting at y 105, is spread over several files. It reads only as magic numbers. Options, help and quit are rows 4, 5 and 6 under that formula.

I'll move the geometry into Host as two methods. One presses the menu button and the other holds on row i of an open menu. I'm keeping them separate rather than reusing menuRow's combined form because several tests tap a second row while the menu is still open, for example after closing a sub-layer with the soft key. In those cases reopening the menu would be wrong. GameMenuTest loses its private helper, and SaveTest and MenuTest switch to the new calls. The tap points don't move, so every existing assertion about which layer ends up on top should hold as it does now.